The SRT push-publish setup reads a long run of numeric settings from the config map (send buffer size, UDP send buffer, max segment size, flight flag size, bandwidth limits, TTL, type of service, connection timeout, payload size, key refresh and announce rates, peer idle timeout, stats print count). Each one parses into a throwaway local first, named `s` in some blocks and `v` in others, before handing it to the context builder. This makes the method longer and noisier than it needs to be. I want this section tidied so each setting reads as one step, with exactly the same behaviour as today.

Today each numeric option in this stretch of the method follows the same shape. `PushPublishUtils.removeMapString` pulls a value out of `configProps` using a key from `StringDecoderRtpBuffered.concat`. If the result is non-null, `PushPublishUtils.getIntFromString` turns it into an int local, and that local goes straight into one setter on `contextBuilder`. The local is never read again and exists only between those two statements. The first group of blocks names it `s`. From the connection timeout on, including payload, key refresh rate, key announce, peer idle timeout and stats print count, it is named `v`. Nothing depends on the name, but the switch partway through makes a reader wonder whether the later blocks differ in some way, and they do not.

The need here is readability, not correctness. About fifteen near-identical blocks each spend two lines on one action. Folding the parse into the setter argument makes each block a null check plus a single call. Then the block that differs, the stream ID handling between connection timeout and payload, stands out more clearly against the regular ones.

I considered a bigger refactor, such as a table of key and setter pairs looped over with method references, or a small helper taking the key and an int consumer. The repetition suggests it. But the keys come from `StringDecoderRtpBuffered.concat` with numeric arguments whose meaning is unclear, and I would rather not move them into a data structure where a wrong pairing is harder to spot. The setters also probably have differing return types or signatures I would need to check first. Inlining the local is the smallest change that removes the noise, and it keeps each key next to the setter it feeds. A helper can come later if wanted.

For behaviour, the evaluation order and side effects have to stay the same, and they do. `removeMapString` still runs first and still removes the entry from `configProps`, so anything that reads the map afterwards sees the same leftovers. The null guard stays in front of the parse, so a missing key still skips the setter. `getIntFromString` still runs once per present key, right before the setter, so whatever it does with malformed input, whether throwing or returning a fallback, happens at the same point as before. The setter receives the same int value. The key expressions are left alone, including the ones with a stray space before the closing parenthesis, so I do not touch anything I cannot read.

No other file should need changes. The method's signature, its return to the parent call at the end, and the stream ID block are left as they are. It is worth a quick compile to confirm that no later code in the method used the names `s` or `v` from these blocks. They were scoped inside each `if`, so that is unlikely.

A test should pin down that each property, when present in the config map, reaches the matching builder setter with the parsed int. It should also check that an absent property leaves the builder default in place and that consumed keys are removed from the map. If such a test already exists, it should pass unchanged, since the observable behaviour is identical. If not, a parameterised test over the keys would guard both this tidy-up and any later helper-based refactor.